The parser for the schedule, email and alarm settings packet garbles some values it reads from the device. Any FTP, SMTP or email-address field holding non-ASCII text (accented letters, CJK characters and so on) comes out as mojibake, because each byte is treated as its own character. Separately, 4-byte integers whose lower bytes are 0x80 or above come out wrong, often negative. Users who enter a non-ASCII folder name or username, or whose device reports a large numeric value, see corrupted settings. Strings should decode as UTF-8, and integers should read as proper big-endian values.

Two separate decoding mistakes live in this settings parser. The first is in GetInt. It combines four bytes with shifts and ORs, but Java bytes are signed. Any byte at 0x80 or above sign-extends to a negative int before it is shifted. So if pkt[index+3] is 0xFF, the low term is already -1 and the OR fills all 32 bits. The same happens with each middle byte, which wipes out the higher bytes. Each byte has to be masked to 0..255 before shifting. I'll route every byte through a toUnsigned conversion. I need to check that such a helper already exists in the class and add it if it doesn't. Get6Int probably deserves the same look, though I'm leaving it alone here.

The second mistake is in the null-terminated string TLVs: 328 through 331 for FTP server, username, password and remote folder, the three email addresses, and the SMTP password, server and user. Each one runs a loop from index + 4. It stops at a zero byte or at the end of the packet, and it widens every byte to a char on its own as it goes. That gives correct output only for ASCII. A multi-byte UTF-8 sequence turns into two to four Latin-1-looking characters.

I'll keep the existing loops. They already find the terminator, count k and leave loc just past the last text byte, and the index += k + 5 advance and the continue depend on that. Rewriting ten nearly identical blocks would risk breaking the offset handling. After each loop, if k > 0, I'll replace the field with a proper UTF-8 decode of pkt from index + 4 up to loc. A small static helper can copy that range and build a String with the "UTF-8" charset name. Using the name brings a checked UnsupportedEncodingException, which in practice never fires, so the helper returns an empty string in that case. I'm choosing the charset-name form over a Charset constant mainly for compatibility with older platform levels, which is probably a concern in this codebase. The file needs imports for Arrays and UnsupportedEncodingException, so I'll check those. I'll update the comment above the 328 block too, since it currently says each byte is widened on its own.

Edge cases. When k is 0 the field keeps whatever value it had before, so an empty TLV doesn't overwrite anything with a fresh empty string. That matches what the loop leaves today only if the field's earlier value was empty, so I should confirm the defaults. If the string runs to the end of the packet without a terminator, loc stops at pkt.length, and copyOfRange over that range is valid. A multi-byte character cut off by truncation, or any malformed input, decodes to replacement characters instead of throwing. That's acceptable. The debug logs inside the loops still print the partially built per-byte string, and passwords are still logged as "***", so nothing sensitive starts appearing in logs.

The offset arithmetic doesn't change. That matters because every later TLV depends on index landing exactly after the terminator. If a decode went wrong silently and the advance shifted, the rest of the packet would misparse.

Tests should cover GetInt on 0x000000FF, 0x0000FF00 and 0xFFFFFFFF, which should give 255, 65280 and -1 as plain big-endian results, plus a mixed value like 0x7F80C0FF. For strings, a packet with a non-ASCII FTP username and SMTP server should round-trip through UTF-8 exactly. An ASCII value should come out unchanged, and an empty string should leave the field as it was. An unterminated string at the end of the buffer should decode without an exception. A TLV placed after a multi-byte string should still parse correctly, which shows the offsets are intact.